The early-morning best list builds its product cells by passing raw legacy ItemList entries straight into the contents-unit mapper. The mapper and product-unit helpers are moving to a single item-unit model, so this screen, like the other product presenters, has to hand them converted items. That way the best corner keeps rendering and tracking the same way. MallSiteInfo also now comes from its ApiRequest location.

EMorningBestPresenter loops over data.getBestItemList() and, for each ItemList, calls ContentsUnitMapper.getContentsUnitData(item, bridgeCallback) before handing the result to ListItemBuilder.setBaseItem with type 3 and the "베스트"/"상품_코너" labels. The mapper side is being moved onto a common item-unit shape, and the sibling presenters (new items, Casamia, preorder, plan shop, trip popular) all get the same treatment. I would rather convert at the call site through one shared adapter, LegacyItemUnits.toItemUnit, than keep an ItemList overload alive in the mapper. The overload would leave the legacy type coupled to the mapper forever and duplicate the mapping in each helper.

Only the mapper argument changes. The loop still reads the original ItemList for the advert bid and account id checks that feed ad tracking, so that logic stays on the legacy fields. The MallSiteInfo import has to follow the class to ApiRequest. A test should check that a converted item produces the same contents unit data as before, including price and image fields. It should also check that items with both advert ids are still collected for tracking.